Archiving old plans only catches plans named exactly as the stem followed by "-V" and a version. Plans whose names merely contain the stem, such as "DevOps-V1" for stem "Ops", stay unarchived. Any lower-versioned plan whose name contains the stem should be archived.

Right now the query builder adds a name filter of the form LIKE '<stem>-V%'. The stem is anchored at the start of the name and must be followed by the literal "-V". So for stem "Ops", "Ops-V1" matches but "DevOps-V1" does not, and neither does any name where the stem sits in the middle. The ask is to match on containment. I'll open the pattern with a % before the escaped stem and close it with a single %, dropping the "-V" suffix. I'm not adding a second OR clause for prefixed names. That would duplicate the quote-escaping logic, and a plain contains-pattern already covers the "-V" case.

The doubling of single quotes stays as it is, so "O'Neil" still lands inside the literal. The VersionNumber < versionParam condition that follows keeps equal or newer versions out. Without the "-V" requirement, names with no version suffix that contain the stem now match as well. I'll update the comment to say so. Tests should check several things. For stem "Ops", both "Ops-V1" and "DevOps-V1" match at a lower version. Neither matches at an equal or higher version. A stem containing a quote still yields a well-formed string literal.